When the server connects to the UEM product over https, it accepts whatever certificate that endpoint presents on every connection. The stored certificate is replaced each time, so if a different server answers later on the same host and port, the connection test still reports it as running. The certificate seen on the first connection should be kept and used for later connections. A server that presents another certificate should then be refused, and the connection test should report it as not running. Repeated connections to the original server must keep working.

Today `handleKeystoreFile` in `DCCommonUtil` handles the keystore file in two ways. If the file is missing, it creates it and loads an empty store. If the file already exists, it deletes it, creates it again and loads an empty store anyway. It then builds a TLS context from that store, opens a socket to host and port, and after the handshake takes `chain[0]` from the trust manager and writes it under `certificateAlias`. Because the store is always empty going in, nothing from an earlier connection ever counts. The certificate presented this time is simply saved over whatever was there before, which is why any endpoint on that port is accepted.

I want to read the existing file rather than throw it away. In the existing-file branch I'll open a `FileInputStream` on `keyStoreFilePath` and load the store with `keyStorePassPhrase`. The trust manager built from it then only trusts the certificate stored earlier. After the handshake, if the store already contains `certificateAlias`, I return without touching it. That keeps the first certificate and stops a later one from overwriting it. Only a store without the alias records the presented certificate. The method's comment also needs updating, because "recreates the keystore" stops being true.

I could instead compare the presented certificate with the stored one after the handshake and decide there. But loading the stored certificate into the trust manager makes the TLS layer itself reject a mismatch, and the early return then only has to guard against overwriting. One thing still needs a look. When the handshake fails against a different certificate, the error should probably reach the caller and come out as "not running". I need to check whether the capturing trust manager lets the handshake exception through in that case. A side effect is that a legitimately renewed certificate will also be refused until the stored file is removed.

The edge cases are these. On the very first connection the file may exist but still be empty, because creation and loading happen separately. The password used to load must match the one used to store. The second call against the same server has to succeed through the stored entry rather than by re-saving it.

The test should drive this end to end through `action=testConnection`. I'll start an `HttpsServer` on 127.0.0.1 with a fresh self-signed key generated by keytool, and set the `PROTOCOL` row in `GlobalConfig` to https along with the port. Two calls should both report `isServerRunning: true`, which shows the stored certificate is reused. Then I stop that server, bring up a new one with a new key on the same port, and expect `isServerRunning: false`. The finally block has to stop the server, delete the `PROTOCOL` row and restore the original UEM port so the other tests are unaffected.